The live and KTV room screens load images through ImageLoader.loadBitmapWithOptions and loadDrawableWithOptions into their own target, but ImageLoader has no such methods, so that code cannot build. Those calls should work and load the same way the existing bitmap and drawable loaders do.

ImageLoader already has loadAsBitmap and loadAsDrawable. Each takes a context, a URL, a placeholder resource and RequestOptions, and loads into a target. The room code only wants them under other names, with its own target type. So I add two thin static wrappers that forward every argument unchanged. That keeps a single loading path and makes the placeholder and options behave exactly as they do now. Writing a second Glide pipeline or renaming calls across the room screens would be more work for no gain. The target type, BitmapLoadTarget, extends Glide's CustomTarget, so it should fit the existing loaders' target parameter. I still need to check what type those parameters actually declare.

Other pieces come along with this. BitmapLoadTarget wraps Glide's Transition as an ImageTransition and passes null through when Glide gives none. BaseListAdapter gains getData, which the rooms probably call as well. A test should check that each wrapper hands its arguments through unchanged. It should also check that the target gets the loaded bitmap or drawable, both with a transition and with a null one.